Calling setRemoveEnabled(true) on the drag-and-drop list fragment does nothing. The list only supports reordering, so rows cannot be removed. When removal is turned on, a row dragged sideways off the list should be removed and reported to the adapter, if the adapter handles removals.

Today DSLVFragment's onCreateView copies dragHandleId straight into the list's dragHandleId field. The removeEnabled value it stores is never passed on, and its Javadoc even says the list offers reordering only. DragSortListView does its own handle hit-testing and has no notion of removal.

I'm moving touch handling into DragSortController, which becomes an OnTouchListener. On ACTION_DOWN it checks for the drag handle, skipping header and footer rows and hidden handles, then calls startDrag. It also carries the remove flag. Removal is defined as a sideways drag past half the list's width, and the list gains a RemoveListener that it picks up from the adapter in setAdapter.

In the fragment I build a controller with the handle id, set removeEnabled, install it as both the float view manager and the touch listener, and update the setter's Javadoc. I keep explicit wiring rather than letting the list rely on its default controller, because that default uses handle id 0 and so treats the whole row as the handle.

Tests should pin down three things. With removal off, a sideways drag still drops. With removal on, a drag past half the width calls remove(which) on a RemoveListener adapter. A press outside the handle starts no drag.